The avatar edit screen still sends its image work to the general app helper: uploading the chosen avatar, showing the "save picture failed" toast, and displaying the avatar from its URL. Those view and image jobs now belong with the view-side helper, which the other screens are moving to. The avatar screen should do the same, so that this work has one home. Users should see the same behaviour as before.

Today AvatarEditActivity calls AppUtils in three places. uploadAvatar wraps the LocalBitmapInfo in a list and passes it to AppUtils.uploadImages with an AvatarUploadCallback. The save path ends in AppUtils.showToast with R.drawable.icon_toast and R.string.save_picture_failed_tip, and the comment says every failure path reaches it. onCreate loads the avatar_url extra into avatarImage through AppUtils.displayImage. The AppUtils class is being narrowed to text binding, flags, passwords, the saved login and analytics. ViewUtil is taking over keyboard, file and image helpers; other activities already call ViewUtil.hideKeyboard in place of AppUtils.hideSoftInput. So I point these three calls at ViewUtil.uploadLocalImages, ViewUtil.showToastResource and ViewUtil.loadImage, and import ViewUtil. I keep the AppUtils import, since the class may still use it elsewhere.

One trap is that loadImage takes the URL first and the view second, the reverse of displayImage, so I have to swap the arguments. The callback, the drawable and string ids, and the list building stay as they are. I still need to check that ViewUtil's versions do what the old ones did: a null or empty avatar_url, and a toast from a drawable id plus a string id. A test should show that the avatar still loads from the extra, that a failed save still shows the failure toast, and that an upload still reaches AvatarUploadCallback with the same info.